Two helper methods carry redundant casts: `GetDate` casts a value that is already a `long` to `long`, and `GetPixelsFromDP` casts a `float` parameter to `float`. These add noise and trigger lint warnings. They should be cleaned up without changing any behaviour.

`GetDate` takes a `long timestamp` and builds a `Date` from `(long) timestamp*1000`. The cast binds to `timestamp` alone, which is already a `long`, so it does nothing. The multiplication is done in `long` arithmetic either way, so there is no overflow difference. `GetPixelsFromDP` receives `float dp` and passes `(float) dp` to `TypedValue.applyDimension`, which is also a no-op. I drop both casts. I keep the `(int)` on the return value of `applyDimension`, because that one does real truncation.

There are no edge cases, since the compiled behaviour is identical. No callers or other code need to change. A test could pin down that `GetDate` still formats a known seconds timestamp the same way under a fixed default time zone. For `GetPixelsFromDP`, it could check that the result for a given density matches the truncated value from `applyDimension`. That confirms the cleanup is purely cosmetic.